The confirm dialog's asset class still uses hook names that no longer match the ones the shared dialog asset base and the other dialogs use. Its extra assets (the support_more Chinese font, the static atlas and the message images) need to load, and the class needs to build, again.

UiDialogConfirmAsset currently overrides createAssetInfos and createAssetEntries. Both are marked @Override and both call super. The dialog asset classes are moving to a common pair of hooks. JadeAsset defines getDefaultAssetInfos, and the other dialogs now override that, plus getExtraPreloadItems for preload entries. Once the base side uses those names, the confirm class either fails to compile, or its methods sit outside the load path. If they are never called, font_chinese never appears in the asset infos when arguments[0] equals UiDialogConfirmGame.SUPPORT_MORE. The static.txt atlas and the message images are then never registered either, and initMessage finds no font.

The fix is to rename both overrides and their super calls to match. The bodies stay as they are. I am not moving the logic into some other hook, because that would split this class from the pattern every sibling dialog follows. I still need to confirm that BaseDialogAsset declares getExtraPreloadItems, and that no caller still uses the old names. The precondition in the comment still holds: the arguments must be set and non-empty before asset creation, or indexing arguments[0] fails. A test should use the SUPPORT_MORE argument and check that font_chinese is in the default infos, and that the preload items include the static.txt atlas and message1.png.